Every network call in the compare module gets its Retrofit service from `androidx.activity.r.a(false, SomeApi::class.java)`. That name says nothing about what it does, so call sites are hard to read and to search. The factory should have a descriptive class and method name, used everywhere.

Today each fetcher and coroutine builds its API service through `r.a`, passing `false` and the API interface class. Examples are `TrendingCategoryProductsFetcher`, the gift card loaders, `getTopStores` and the Java uploaders such as `UserInfoUploader`. A few files import `androidx.activity.r`, and the rest use the fully qualified name. Even the `ApiClient` doc comment on `MAIN_API_ROOT` names `r` as the class that builds services. I want the name to say what the thing is, so I rename the class to `ApiServiceFactory` and the method to `create`. The package and the argument order stay the same, which keeps this a pure rename with no behaviour change. I leave the unexplained boolean alone for now.

Every caller has to move together, in Kotlin and Java alike. That covers the import lines, the fully qualified calls, the explicit casts in the Java callers and in `getMyCard`, and the `ApiClient` comment. Other callers probably exist beyond these, so I need a project-wide search for `androidx.activity.r` and for an imported `r.a`. The build compiling cleanly is the main check. A test could confirm that `create(false, HomeApi::class.java)` still returns a usable service instance.